The Authentication listener is littered with bare numbers. Its receiveEvent switch dispatches on literals such as -40023, -40012, -40004, -1 and -26. The SIM and account alerts fetch branding text with MetaStrings.get(1), get(2) and get(3). A reader cannot tell which event or which string each number means without looking it up elsewhere. One case only had a trailing comment saying it shows the login screen. I want every one of these spots to use the existing named definitions, so the dispatch and alert code reads for itself. Behaviour must not change.

Right now receiveEvent matches event codes by raw value. The -400xx cases cover SIM validation, the PUK/PIN steps, deferring login, registration, starting service validation, boot validation, net PIN, restart, cleanup of old upgrade data and showing login. Two more cases, -1 and -26, cover network and timer events. The alert-building code for SIM errors, missing SIM, lockout and account update success pulls text by index from MetaStrings: 3 for the partner name, 1 for the brand name, 2 for the device model. The debug messages in the cleanup case already say ResourceEvents.EVENT_AUTH_UPGRADE_CLEANUP_OLD_DATA. That tells me named constants exist for these codes and the file just doesn't use them.

The fix is to import ResourceEvents and EventType from danger.app and swap each literal for its named constant. ResourceDatabase, Event and ResourceIDs come from that same package and are already imported. For the MetaStrings indexes I'll use ID_PARTNER_NAME, ID_BRAND_NAME and ID_DEVICE_MODEL. I need to check each pairing against the definitions. That includes -40023 to EVENT_VALIDATE_SIM, -40012 to EVENT_UNLOCK_PUK_GET_NEW_PIN, -40011 to EVENT_VALIDATE_PIN, -40010 to EVENT_UNLOCK_PUK_VALIDATE, -40009 to EVENT_DEFER_LOGIN and -40005 to EVENT_LAUNCH_REGISTRATION. The rest are -40003 to EVENT_START_VALIDATE_SERVICE, -40002 to EVENT_BOOT_VALIDATION, -40013 to EVENT_VALIDATE_NET_PIN, -40015 to EVENT_RESTART, -40000 to the cleanup event and -40004 to EVENT_SHOW_LOGIN. On the EventType side, -1 maps to EVENT_APP_NETWORK and -26 to EVENT_TIMER. A wrong pairing would quietly reroute an event, so this check is the real risk here.

I could have added private static finals at the top of this class. That would duplicate constants that already live in ResourceEvents, EventType and MetaStrings, and the copies could drift apart. Referring to the shared definitions is better.

Java switch labels must be compile-time constants. So the referenced fields have to be static final primitives with constant initializers, not values computed at runtime. Otherwise the case labels won't compile. I should also make sure none of the new names collides with another case in the same switch. Duplicate labels would fail to compile, so the compiler will catch that. The class implements SystemStrings and another interface whose name starts with "Res". It's worth checking that no unqualified name gets shadowed, but I'm qualifying every reference, so that shouldn't bite.

Comments need a touch too. The note in the PUK case points to "the new-PIN step (-40010)". It should name EVENT_UNLOCK_PUK_VALIDATE. The "shows login screen", "network event" and "timer" trailing comments become redundant once the constants carry the meaning. The other literals nearby, such as SIM status 17, 21 and 23, button IDs, auth mode 4 and the text field indexes, are a separate job. I'll leave them as they are.

No test can easily tell the old and new code apart, since the compiled values should be the same. The useful check is a build that compiles, plus a look at whether the dispatched values are unchanged. A focused test could send each ResourceEvents code to receiveEvent and assert it returns true and reaches the expected handler. Another could assert that the MetaStrings IDs equal 1, 2 and 3, so a future renumbering shows up. Running boot, SIM-lock and login flows by hand on a device would confirm the alerts still carry the right partner, brand and model text.